When the server sends the update package without a content length, the download finishes but the app never learns that it completed, so the update is not installed. When the download fails, whether from a bad response code or a network error, nothing is reported either, and the update service just hangs. Both cases should end the update properly: install after a complete download, and tell the user "更新失败！" and stop after a failed one.

In DownloadTask.run the only signal back to the service is the percent message sent to service.updateHandler while reading. With a chunked response the length is unknown, so the percent probably never reaches 100 and the install step is never triggered. I'll track `last`, and after the stream closes I'll send a final message with 100 if `last < 100`. A non-OK response code currently falls through silently, and an exception only prints a stack trace. In both cases I'll send -1 through the same handler. That keeps one channel and lets the service decide what to show and when to stop. I still need to check that the handler maps -1 to the failure toast, clears the notification and calls stopSelf.

The connection and the output stream are locals inside the try, so they leak when an exception is thrown while they are open. I'll hoist them and close the stream and disconnect the connection in a finally block. Calling close twice on a FileOutputStream is harmless, and I'll swallow any errors from that close. Tests should check two things. A chunked update must be written out in full and started as an install, with the service stopping itself. With the server down, the service must stop, show the failure toast and leave no notification behind.